Across the app, colour lookups and blank-string checks go through a scattered set of small in-house helpers. The dashboard card runnable in app.health2 uses ContextColors.getColor and TextUtil.isBlank. Other classes use ColorResolver (from two different packages), StringUtils, TextChecks and similar wrappers. Each one duplicates what the AndroidX and Kotlin standard libraries already provide. This makes the code harder to follow and keeps redundant utilities alive. The goal is to use the standard library calls everywhere, while the cards keep the same colours, the same createdAt fallbacks and the same output.

The runnable builds sleep, flights and steps cards. For each card's colour, it takes ContextColors.getColor for a resource (R.color.sleep_color, or R.color.flight_color, which the steps card also reuses). It masks the result with 0xffffff and hex-formats it without padding. For the flights and steps cards, it parses createdAt with Long.parseLong unless TextUtil.isBlank says the text is null or blank, and otherwise uses 0L. The comments describe a blank string also falling back to 0, not only null, so the predicate I swap in must treat null and whitespace-only text as blank.

The wrappers exist only to forward to library functionality. ContextCompat.getColor from androidx.core returns the resolved colour int for a context and resource id, which is what the colour wrappers appear to do. kotlin.text.StringsKt.isBlank is the Kotlin stdlib's blank check, and it is already on the classpath. I could instead consolidate everything into one in-house helper, but that would just build another wrapper. Calling the libraries directly removes a layer, and the same swap is happening in the adapters and in HealthStoreTask. There, split and equals also move to StringsKt, with explicit ignoreCase and limit arguments.

The edge case I need to look at is null. Kotlin's CharSequence.isBlank is declared on a non-null receiver. From Java, a null argument probably trips the parameter null check and throws instead of returning true. The card comments say a null createdAt falls back to 0, so I have to confirm whether getCreatedAt can return null here. If it can, I need a null guard, or the nullable isNullOrBlank, to keep that behaviour. The colour path is simpler: the mask and the unpadded hex formatting stay exactly as they are, so "#ff00"-style strings still come out.

In this file, I replace the imports of colors.ContextColors and text.TextUtil with androidx.core.content.ContextCompat and kotlin.text.StringsKt, and update all three colour calls and both blank checks. Once the other files are migrated, the old helper classes may have no callers left. I still need to check that before deleting them. Tests should pin down three things. First, the colour string for each card is unchanged for a known resource value. Second, a blank or whitespace createdAt yields 0L on the flights and steps cards. Third, whatever a null createdAt does now is deliberate and asserted, not an accidental crash.